The intro animation screen does not stop its Lottie ripple animations when the user leaves it. The pause handler looks as though it stops them, but the ripples keep playing in the background. The end-of-animation callbacks, which hide the dial-pad and OK-button views, also stay attached to the animation views after they run, so they can fire again later. Pausing the fragment should really halt the ripples, and each end callback should run only once for the playback it was set up for.

In onPause the fragment calls clearAnimation() on lottie1, lottie6, lottie7 and lottieOk. Then it cancels handAnimation and hands off to super.onPause(). clearAnimation() is the View method for the old view-animation system. It does nothing to a Lottie composition, whose playback is driven by its own animator. So the ripples go on running after the pause, wasting frames on a screen nobody sees. Calling cancelAnimation() on each Lottie view is the direct fix. I'm also updating the KDoc so it says "ripple animations" rather than "ripple views".

Canceling exposes a second problem. Each ripple gets an AnimatorListener whose onAnimationEnd calls runSafely with hideOneClickViews, hideSixClickViews, hideSevenClickViews, or the block that hides lottieOk and recolors okButton. These listeners are never removed. If a view is played again, or a new listener is added on a later pass, the old ones pile up and fire more than once. I want each listener to remove itself from its own view at the top of onAnimationEnd. I'm keeping it in the listener, rather than calling removeAllAnimatorListeners elsewhere, because it stays local and doesn't drop listeners that other code may rely on. Whether a cancel on pause leads Lottie to also call onAnimationEnd needs a check. If it does, the hide logic would run on pause. That is probably harmless, because those methods only set views to INVISIBLE, and runSafely wraps them. The okButton block uses activity!!, which is still attached during onPause.

A test should pause the fragment while a ripple is playing and confirm the Lottie view no longer reports that it is animating. It should also confirm that after one run each listener is gone and a second playback does not call the hide logic again.